The ContractsBinding3 data binding class casts observed values to `androidx.lifecycle.z_2` in its `onFieldChange` dispatch and types all five change handlers the same way. It is unclear what that name refers to. It probably does not match the lifecycle library's observable type, so the binding may not compile or may not line up with the values it observes. The sibling binding classes show the same problem.

The binding should refer to the real lifecycle observable type. Changes to the contract, container, saving, status and refreshing values should then keep marking the binding dirty as they do now.

The class handles five observed sources. `onFieldChange` switches on the local field id from 0 to 4 and casts the incoming object to `androidx.lifecycle.z_2`, parameterised with `AmountWithCurrency`, `LocalizedText`, `Boolean`, `LoadingState` and `Boolean`. It then passes the object to `onChangeContract`, `onChangeContainer`, `onChangeIsSaving`, `onChangeStatus` or `onChangeIsRefreshing`. Each handler sets one bit in `mDirtyFlags` (0x1, 0x2, 0x4, 0x8, 0x10) when `fieldId` is 0, meaning the whole value changed. Any other `fieldId` falls through to `return false`. Any other local id also makes `onFieldChange` return false.

The problem is only the type name. It is unclear what `z_2` is, and it probably is not a class the lifecycle package provides. The bodies never touch the parameter, so the type matters in two places only: compiling the cast and declaring the handler signatures. The registered sources are probably LiveData instances. `LiveData` is the type the data binding runtime expects for lifecycle-aware observation, so I use `androidx.lifecycle.LiveData` with the same type arguments.

I pick `LiveData` rather than `MutableLiveData`. The view model may expose read-only LiveData, and a cast to the mutable subtype could then fail at runtime. I also avoid widening the parameters to `Object` and dropping the cast. That would compile, but it would lose the link between each slot and its value type, and it would make this class differ from its siblings. The generic argument is erased anyway, so the cast checks only the raw `LiveData` type.

Nothing about the logic changes. The bit assignments, the `fieldId == 0` test, the `synchronized(this)` block and the `return false` fallthroughs stay as they are. The only edge case is a source registered in a slot that is not LiveData. I should check in `executeBindings` that slots 0 to 4 are registered with the LiveData-based observer, so the new cast cannot throw.

The same rename is needed everywhere the old name appears. AccountSettingsBinding, ContractsBinding and PremiumStatusBinding show the identical pattern, and other binding classes probably do too, so I should search the whole project for `androidx.lifecycle.z_2`.

A test should first confirm that the module compiles. It should then check, for each local id 0 to 4, that a LiveData value change with `fieldId` 0 sets the matching dirty bit. A non-zero `fieldId`, or a local id outside 0 to 4, should leave the flags untouched and return false.